The network settings dialog keeps its preferences through a different helper than the rest of the app. The server picker, the other regional settings dialogs and the tests all read and write "serverip", "KEY_Radio", "testtime" and the other keys through DeviceUtils, but this dialog does not. A server chosen elsewhere, or a value a test seeds, may not be what this dialog shows or saves. The dialog should use the same preference access and click debounce as the rest of the app, so that every screen agrees on the stored settings.

Right now NetworkSettingDialog does all of its preference work through OptionPreference. assignInformation reads the speed unit, "KEY_Radio", "serverip", "threadnumber", "testtime", "whichType" and the work order number "gongdanhao". The PPPoE and static-IP layouts fill their fields from "Account", "Password", "staticIP", "gateway", "Mask" and "DNS". saveSettings writes these back and writes "whichType" last. The confirm button also calls OptionPreference.debounceClick before it calls submitSettings.

The code around this dialog has moved to DeviceUtils. ServerConfig.showServerSettings writes "KEY_Radio" and "serverip" through DeviceUtils. PopSetDialog says its choices go through DeviceUtils preferences. The speed-test screen tests seed values with DeviceUtils.putStringPref. This dialog uses the same key names, but if OptionPreference has a different backing store, its reads would miss what the server picker just saved. assignInformation could then fall back to ServerConfig.defaultServerIp even when the user picked a custom server. I still need to check whether the two helpers share a store. Either way, having two ways to reach the same keys is fragile.

The fix is to point every call in this file at DeviceUtils and keep each key name and default exactly as it is. I considered keeping OptionPreference and making it delegate to DeviceUtils. That would leave two names for one thing, and the rest of the code already chose DeviceUtils, so I am not doing it. I am also not changing any logic, including the repeated static-IP reloads for types 375 and 16 and the fixed addresses for type 358. This is only a change of which helper reads and writes the values.

There are a few edge cases. The defaults have to stay the same: "Mbps", 5 threads, 20 seconds, type 1, "02204120995", "test" for the account and password, and the static-IP defaults. Otherwise a fresh install would look different. The "KEY_Radio" rule must also hold: 0 means the default server and is written back as 0, and any other value reads "serverip" with the default server as the fallback. DeviceUtils.debounceClick needs a look to confirm it takes the same button argument and returns true under the same conditions. Otherwise the submit could be swallowed or could fire twice. If the stores really differ, values users saved under OptionPreference would probably not carry over, and I need to decide whether that matters.

Beyond this file, I need to search for any other callers of OptionPreference. If none remain, the class can probably go. The DeviceUtils signatures for getStringPref, getIntPref, putIntPref and putStringPref must match the ones used here, with context first, then the key, then the value or default.

A test should show that after ServerConfig stores a custom server with "KEY_Radio" set to 1, assignInformation sets ServerConfig.serverIp to that address. After the default button, it should fall back to the default. It should also check that saveSettings for type 2 and type 3 writes the account and static-IP fields where DeviceUtils reads them, and that "threadnumber" and "testtime" round-trip. A quick double click on the confirm button should submit only once.